In SelectMediaActivity's onRestart, the counter of media entries dropped because their files no longer exist is named `ok`. That name says nothing about what it counts, so the method is harder to read. It should be renamed so its purpose is clear, with behaviour unchanged.

In onRestart I walk selectVM.selectMediaList with an iterator. Each entry whose file check (isFile) fails is taken out of both the selected list and allMediaList, and a local counter goes up by one. After the loop, if the counter is not zero, both LiveData objects get the updated lists posted, so the UI only redraws when something was actually removed. The counter is called `ok`, which reads like a success flag rather than a count of deletions, and the comment about posting only when entries were removed does not match it well.

I'm renaming it to `removedCount` in all three places: the declaration, the increment, and the nonzero check. I keep it an integer count instead of making it a boolean, because the name then describes exactly what the loop tallies. Nothing else changes, since the variable is local. There is no new behaviour to test, apart from confirming that restarting with no missing files still posts nothing.